The plain-file preview screen no longer lines up with the shared preview base it extends. That base now takes its storage-permission and network checks from elsewhere, and its hooks describe whether a file is already on the device, whether a preview link exists, and how one is requested. Our fragment still overrides the old hook names, so it does not fit the base and its comments describe the wrong things. It should match the base again. A plain file has no preview link, so no link button should appear.

Today the fragment overrides three hooks. isFileCached checks whether the hashed cache file already exists. needsStoragePermission always returns false, because downloads go to the app-specific external files directory. loadExtraInfo always returns null and never calls its callback. The base preview fragment now checks WRITE_EXTERNAL_STORAGE itself through PermissionChecker2 before skipping the folder picker, and it uses NetworkUtils2 for the wifi and network checks. So the storage question is probably no longer asked of subclasses. The hooks this fragment has to supply are probably named isLocalFile, isLinkAvailable and requestPreviewLink. Because each method carries @Override, keeping the old names would fail to compile, so renaming is the only fit.

The bodies mostly stay as they are. isLocalFile keeps the same cache-name logic: the url's hashCode, which can be negative, plus the extension taken from fileName. The comments that tie getLocalPath to that naming must name isLocalFile instead. That includes the note that an http entry checks only that the file exists and, unlike isLocalFile, not its size. requestPreviewLink still returns null and never invokes the callback. isLinkAvailable takes over the slot of the old storage hook but answers a different question. It returns false because a plain file has no preview link, and its comment should say that rather than talk about downloads.

I still need to check whether any other subclass of the base overrides the old names. A test should confirm that isLinkAvailable is false, so the link button stays hidden. It should also confirm that isLocalFile still finds a cached file whose name has a negative hash, and that requestPreviewLink leaves the callback uncalled.